Several sound and drawing faults show up in play. If sound is turned on from the pause menu while a level runs muted, the level's music never starts. Opening the pause menu leaves the music running. Resuming should bring it back. A dialog page can come out laid out wrong after other text, such as the soft key label, has been drawn. Other faults: the death menu shows the frozen map rather than the dying player, the level-intro text is missing its counts, and text drawn into the off-screen buffer can land on the wrong surface. All of these should behave correctly.

I start with sound. Right now `playSound` returns at once when `GameCanvas.soundMuted` is set. It calls `Audio.stopAll()` and never gets as far as storing the requested music id in `lastSoundId`. So a level entered while muted never records its music. When the player later turns sound on, the resume path probably reads `lastSoundId`, and it finds nothing useful to play. The fix is an ordering one. For music ids (0 or 9 and up), I stop the old music and record the id first, and only then check mute. Muted play stays silent, but it remembers what should be playing. I prefer this to adding a separate "pending music" field, because `lastSoundId` already has that meaning.

The pause key in `updateGame` goes straight to `setPauseState(0)` and `showMenu(1, ...)`, so the music keeps running under the menu. I make pausing behave the way a host hide does: call `pauseGame()` and `stopSound(GameCanvas.lastSoundId)` before the menu opens. `lastSoundId` is left alone, so Resume can start the same track again. A test should walk the whole path. It enters a level muted, turns sound on from the menu, and checks that `lastSoundId` equals 9 plus the chapter's rule byte and that the music has started. It then resumes, pauses and sees the music stop, and resumes again and sees it start.

The dialog layout state (`pageNo`, `lineIndex`, `cacheKey1`, `curLayer`, `curFrame`, `scriptPos`, `lineSpacing`) lives in shared `GameCanvas` fields. `drawDialog` resets these only when `dialogRedraw` is set. Any other text drawn in between, such as the soft key label, overwrites them, and the next frame lays out the dialog from that leftover state. I reset them on every frame instead. Typing progress is a separate concern, so I drop the `dialogShown`/`dialogLine` comparison and set `mode |= 1` only on `dialogRedraw`. A new dialog types from its start, and a later page carries on from where the page before ended. I still need to check that page turns don't rely on the old line comparison anywhere else.

`drawTextRange` takes its target from `GameCanvas.currentGraphics` and ignores the Graphics that its callers were given. When a caller draws into `bufferGraphics`, glyphs can end up on the screen surface instead. I pass `g` in explicitly and update the three call sites in the canvas text routines. Threading the parameter through is clearer than swapping `currentGraphics` around each call.

Now the smaller fixes. The death menu's `drawPlayScreen` redraws the whole map, even though `updatePlayScreen` only animates the player's sprite. Drawing just `playerUnit` over the menu matches what actually changes from frame to frame. The level-intro branch for screens 15 and 4 draws its text without setting text params. I set param 0 to the sum of the two `scoreCounts` and param 1 to `pendingCount` before `drawLayers`. On the ending screen, the first `drawLayers` call changes its fifth argument from 3 to 5. What that argument controls is unclear to me, so I'll check the result on screen.

`slotIndex` defaults to 0, which makes every sprite-slot key appear to own slot 0 before the first level loads. I set all entries to -1 in the static initializer. `copySpriteState` probably hands slots back later, and I should confirm that it treats -1 as "no slot".